The internal helper object that builds chat requests is named `ChatRequestFactory2`. The "2" suffix and the "Factory" wording tell readers nothing. It reads like a leftover from a migration, and it suggests a first factory exists somewhere that you should also check. Every caller that opens an existing chat by id goes through this object, including navigation, chat info, sharing, timeline, user lists and the tests. The object should carry a plain, descriptive name, and every caller should use that name, so new code stops copying the odd one. Behaviour must not change at all.

Today a single internal object, `ChatRequestFactory2`, holds the static builders for chat requests: `createAlias`, `createExistingChat` and the rest. It also backs the `ChatId.toExistingChatRequest()` extension. Callers reach it in three ways. Some import it from the `unnamed` package, some refer to it with the fully qualified name (`ChatInfo.chatRequest()` does this), and one passes a function reference, `ChatRequestFactory2::createExistingChat`, inside `ChatActions2Impl.applyChatTimestampAction`. The name itself is the problem. It suggests a versioned duplicate and a factory pattern, but the object is really just a namespace of request constructors.

I plan to rename the object to `ChatRequests` and keep its members, annotations and `internal` visibility exactly as they are. I could add a typealias or a deprecated forwarding object so callers migrate slowly. Because the object is internal, every caller is in this module, so a clean rename across all call sites is cheap and leaves no second name behind. Another option is to push callers toward the `toExistingChatRequest()` extension. Many callers hold a raw `String` id rather than a `ChatId`, though, so that would mean parsing ids at each site. It would also change how invalid ids behave; `ChatRequestMapper.toChatRequest` already checks for `ChatId.Invalid` on its own. A pure rename changes no behaviour.

What else has to change: the file that declares the object probably gets renamed to match, along with its top-level extension, which calls the object. Then every import line has to follow, as do the fully qualified reference in `ChatInfo`, the function reference in `ChatActions2Impl`, and the plain calls in `StarredListNavigator`, `MessageTimelineDecoration`, `SharingReporter`, `MessageStateUpdateObservable`, `UserListAdapter`, `TimelineUserActions`, `ChatInfoViewController`, `ChatInfoFragmentBrick`, `ChatInfoActions`, `ChatRequestMapper` and `ChatTimelineViewHolderDependencies`. Java callers relying on `@JvmStatic` still need a look. Any string-based references, such as proguard rules or reflection, should be searched for too.

The test class `ChatGraphTest` uses the old name in its imports and in several places where it builds an existing-chat request. These include constructing the chat graph for the timeline reader, the chat name provider, the timeline controller, the history loader subscription, and the `InfoParams` passed to `GetMessageInfoFlowUseCase`. Each of these needs to point at `ChatRequests`. I will leave their argument values, such as "c1", "me_u2" and "0/5/group", and every assertion untouched.

The existing assertions are what the tests should pin down. These include the server ref lookup for timestamp 5, the author guid, the message info author and text, the history request, and the order of shown timeline texts. They must pass unchanged against the renamed object, which shows that requests built through it behave as before for plain chats, private chats and group ids alike. No new test is needed. A successful compile of the module and its tests is the main check that no reference was missed.